Channel lists from some providers probably fail to load because the channel number is held as an integer, while providers may send it as text. Channel data should load whatever form the number takes. The models also carry number and EPG-id fields that nothing reads and should be trimmed.

Right now EPGChannel maps the JSON "num" to an int. Gson probably cannot map a non-integer value into that field, so one odd entry may break the whole channel list. I will make num a String in EPGChannel, with matching getter and setter. MovieModel and SeriesModel also have a num field, but it has only a setter and is never read, so I will remove it there instead of converting it. The same applies to epg_channel_id on EPGChannel: the M3U import fills it from tvg-id, but it has no getter. I will drop it and change the M3U doc comment so it no longer mentions tvg-id.

Some callers have to change too. The M3U import must store String.valueOf(channels.size() + 1). PlayerTimerTask compares getNum() with numberInput, so it now has to parse the string first. How a non-numeric number behaves in that lookup still needs a look. Because these are Realm classes, the schema changes, so I need to check whether a migration is required. Tests should confirm that M3U channels get the numbers "1", "2" and so on, that Xtream JSON with a string num loads, and that entering a channel number still selects the right channel.